The invite code screen tests check that submit stays disabled until a full code is typed. They never check that the code field shows its "invite code" label above the text. A regression there could go unnoticed. The screen's test should pin the visible label alongside the existing submit checks.

Right now the InviteCodeActivityTest case launches the activity, asserts the submit button is disabled, types partial and full codes into R.id.code_input, and checks the button enables. Nothing looks at the field's label. The other login screens are getting the same kind of check. A shared helper in LoginScreens, labelOf, reads the R.id.editTextHint view inside a field and returns its text only when it is visible, or "" otherwise. So the cleanest route is to reuse that helper here, not to dig the hint view out by hand in this test.

I'll statically import labelOf next to the existing LoginScreens imports. Then, right after the disabled-submit assertion and before any typing, I'll assert it equals getString(R.string.invite_code_hint). Checking before typing pins the label on the freshly opened screen. Comparing against the string resource, and not a literal, keeps the test locale-independent. Because the helper returns "" when the hint is hidden, a missing label fails clearly instead of passing by accident.